On the home orders page, tapping a status tab such as 待评价 filters the list, but nothing pins down that the chosen tab looks selected. Users should see the active status in the accent colour and the rest in black, so they can tell which filter they are on.

The existing test in HomeJobsTest already presses the 待评价 status and checks that the list narrows to 西街面线糊 and drops 刺桐奶茶. It also checks that each status label fits on one line. It never checks how the chosen label looks, so the highlight could break without any test failing. The status views are probably TextViews, or subclasses such as radio buttons, whose text colour comes from a selector or from code keyed on the checked state. That needs a look, but reading getCurrentTextColor covers both cases.

I'll extend the same test rather than write a new one, because the press that sets the state is already there. After the press, I'll assert that 待评价 uses R.color.colorAccent and that 全部 uses R.color.text_black. I'll find both through SquareJobsTest.find, like the existing lookups. Checking an unselected tab matters, since a bug that colours every tab with the accent would still pass a check on the selected one alone. I'll resolve both colours through main.getResources() so the test follows the theme values.